Published AVC frames from MPEG-TS ingest are not proven to hold only their own access unit's slice; bytes left in the NAL buffer from an earlier unit could leak into the next frame. Every frame should carry exactly its own slice, and the tests should be able to catch it when one does not.

In TSHandler, after the whole NAL buffer is read into body and parsed, it calls nalBuffer.compact(). The comment says that is meant to clear the buffer for the next unit. Every byte has been read by then, so clear() states the intent directly and cannot keep leftover bytes. The test source cannot expose a problem here today. TsSource.video always builds a 400-byte slice, so every frame has the same length, and a frame mixing in another unit's bytes can look correct. I give video a sliceLength parameter. A static sliceLength(i) returns 400 for even units and 150 for odd ones. Key frames fall on i % 10 == 0, which is always even, so key frames stay at 400 bytes.

Several tests depend on those sizes. TSHandlerTest's second video frame now expects a length of 150 in its header. MpegtsIngestIT checks every frame's length as 9 + TsSource.sliceLength(i). MpegtsTunedIT drops the second TS packet of a video PES. Its broken unit probably has to move from 5 to 4, since a 150-byte unit may fit in one TS packet.